The add-contact screen has several small defects. The search fields never show their placeholder hint text. The group list's empty state looks up its text under the wrong key. When adding a contact fails, the progress dialog stays open with nothing telling the user it is over. The "nearby" page is built but never shows up. Users should see hints in the search boxes and the right "no groups" message. A failed add should close the dialog, and the nearby page should actually appear.

`createSearchView` takes a `hint` argument but never uses it, so every search box built through it has no placeholder. The fix is to set the hint on the view's edit text. The group empty view calls `LocaleController.getString` with the key "NoContactForSearchResult" but with the resource id `R.string.NoGroupForSearchResult`. That key does not match the resource, so it should be "NoGroupForSearchResult". A mismatched key can pull a contact-oriented string from the language pack instead of the group one.

In the add-contact result callback, only `success` triggers `dialog.restartAnimation()`, which, as I read it, goes on to close the dialog. On failure nothing happens, so the dialog is left hanging. I'll add an else branch that calls `dialog.dismiss()` and update the comment to match. The button state still comes from the contactAdded notification, so I won't touch it here. I should check that calling `dismiss()` on a dialog that is already dismissed, for example after the fragment is destroyed, does no harm.

In the page setup, `nearbyPage` is created right after `searchUserPage`, but unlike it, it is never added to `root`. I'll add it with the same full-size frame params. The order matters, because the later child draws on top. The code that switches visibility between pages probably handles this, but I need to check that the nearby page starts hidden so it doesn't cover the search page. Tests should cover the hint being set, the failure path dismissing the dialog, and the nearby page being attached to `root`.